Across the SDK's location, activity and known-location code, every logging call passes its severity as a bare number: 10, 20, 30 or 40. A reader has to know that 20 means informational and 30 means warning. It is easy to pick the wrong level by mistake, and it is hard to search for all warning or error logs. I'd like every call site to state its severity by name, consistently across all providers and processors. The level each message is logged at, and which messages get filtered, must not change.

Right now every `Logger.log` call in `LoopLocationListener` passes its level as an integer literal. The success messages after starting GPS or network updates use 20. So do the message after stopping updates, the `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` traces, and the note that `sendSignal()` was suppressed because a fresh GPS fix exists. Each `SecurityException` catch uses 30, and there are several in the last-known-location fallback chain. The two lines in `debugLocation` use 10. The same pattern runs through `LoopFusedLocationListener`, `LoopActivityProvider` and `KnownLocationProcessor`, where 40 also shows up for connection failures and JSON errors.

Nothing is broken in behaviour. The problem is readability and the risk of error. A bare 30 says nothing at the call site. Mixing up 30 and 40, or writing 2 for 20, would compile cleanly and quietly change what gets filtered. Grepping for "all warnings" also means matching a number that could appear anywhere. The levels already follow an evenly spaced scheme, so they map directly onto names: 10 is DEBUG, 20 is INFO, 30 is WARNING, 40 is ERROR. I'll use `Logger.DEBUG`, `Logger.INFO`, `Logger.WARNING` and `Logger.ERROR`. Before touching the call sites I need to confirm those constants exist on `Logger` with exactly those int values, and define them if they don't. Otherwise the rewrite would silently change how messages are filtered.

I considered two other designs. One is per-level helpers such as `Logger.i`/`Logger.w`. The other is an enum-typed level. Both change the signature of `Logger.log`, including the varargs format overload used by `onStatusChanged` (`"%s, %d"`) and `onConnectionSuspended`. That would force a larger refactor of the logger and possibly break external callers. Named int constants keep the existing `log(String, int, String, Object...)` shape, so each call site changes only in its second argument, and the compiled behaviour is identical.

On edge cases, I have to keep the mapping exact per call and not "improve" severities along the way. `SecurityException` stays at warning here even though `LoopActivityProvider` logs its general exceptions at error. `onConnectionSuspended` stays at error. Re-judging levels is a separate decision and would muddy a purely mechanical change. The `sendSignal` suppression message stays informational. The catch block that also calls `LoopSDK.onServiceStatusChanged(TAG, "failed", null)` keeps that call untouched; only the log level token changes.

Beyond this file, the same replacement has to go into `LoopFusedLocationListener`, `LoopActivityProvider`, `KnownLocationProcessor`, and any other class that still passes literals. Afterwards I'll search for `Logger.log(TAG, ` followed by a digit to catch stragglers. I'll also check whether anything compares levels numerically, for example a minimum-level filter, so the constants line up with whatever threshold it uses.

For tests, the key invariant is that `Logger.DEBUG`, `INFO`, `WARNING` and `ERROR` equal 10, 20, 30 and 40. A small unit test asserting those values guards against someone renumbering them later. If the logger has a configurable threshold, a test should also check that a message logged at `Logger.INFO` passes or is filtered exactly as one logged at 20 did. That would show the call sites behave the same before and after.